The EventQueueTest tests each repeat the same long expression whenever they read the next event the mock server received. They take the request with a timeout, force it non-null, read the body as UTF-8 and parse it into an EventBody. The copies differ only in the timeout. Some are spread over several lines, which hides what each test is asserting. I want the test file tidied so that reading "the next sent event" is short and uniform everywhere. Each test must keep its current timeout and behave exactly as it does today.

Every test in EventQueueTest that checks outgoing traffic does the same thing. It calls server.takeRequest with a timeout in TimeUnit.SECONDS, applies !! to the result, reads the body with readUtf8, and passes the string to parse, which runs Gson into EventBody. Most calls use 5 seconds. The retry test waits 7 seconds after the server restarts, and the network-callback test uses 2 seconds after onLost and onAvailable. The category test even wraps the chain in a multi-line lambda just to pull out deepLinkResult?.isFirstInCategory. This is duplication, not a bug, but it makes the assertions harder to scan.

I'll add a small private helper next to parse, called nextSent, with a seconds parameter that defaults to 5. It performs the take, null-assert and parse in one place. Call sites become nextSent() for the usual case, and nextSent(7) and nextSent(2) where the timeout differs. I prefer a default argument over separate helpers per timeout, or a single fixed timeout. The 7-second and 2-second values are probably deliberate: the first gives a restarted server time to receive the retry, and the second checks that the reconnect triggers a prompt send. Changing them would change what those tests prove. I'll keep parse as a separate function rather than fold it into the helper, in case anything else in the file calls it directly.

The edge cases stay the same. A timeout still returns null, and !! turns that into a NullPointerException that fails the test, just as it does now. List(n) { nextSent() } still takes requests in order, so the older-before-newer ordering check and the sequence of first-in-category marks are unchanged. No other file needs to change. The tests themselves are the verification: they should pass exactly as before.